The "has sent" car fragment still fills its date label with today's date from the device-module time helper. The app already has a shared time utility in the mvp layer. The label should take its date from that shared helper, so that date formatting comes from one place across modules.

Right now `initView` in `HasSentCarFragment` sets `binding.tvTime` to `TimeDeviceUtils.getDate("yyyy-MM-dd")`. This is the only thing in the fragment that depends on `com.talnelin.pda.device.utils`. The fragment already imports `com.talnelin.mvp.utils.TimeUtils`. The image watermark savers are moving from `TimeDeviceUtils.getCreateTime()` to `TimeUtils.getCreateTime()`, and this fragment should follow the same direction. I am not adding a local `SimpleDateFormat` in the fragment. The shared helper caches one formatter per pattern for each thread, and keeping the pattern-based `getDate` call unchanged keeps the fragment simple.

The click handler parses the label back using the same yyyy-MM-dd pattern to preselect a date in the picker. So the text has to keep exactly that format. I need to check that `TimeUtils.getDate(String)` exists and returns the current date formatted with the pattern it is given. After the switch, the `TimeDeviceUtils` import goes away. A test should check that the label shows today's date in yyyy-MM-dd form and that the picker opens on that same day.